The XML report generators (CCR, CTR, STR) build output file paths by joining the target directory and file name with a hard-coded Windows backslash. On Linux or other non-Windows hosts the files end up in the wrong place. Generation should work on any operating system.

In CreateXMLCCRVr1 the output stream is opened by concatenating filepath, a literal "\\", and a name such as CCR_CRF_<upper-cased FIU id>_<serial>.xml. When the list is split, "_" plus index is added before .xml. On a Unix-like system the backslash is an ordinary filename character, not a separator. So the file is written beside the intended directory, with a name that starts with the directory's last segment and a backslash, or opening fails. The same pattern is in the other CCR, CTR and STR creators, so they all need the same fix.

I'll swap the literal for File.separator and import java.io.File. The rest of the concatenation, including the split-file branch, stays as it is. A fuller move to new File(dir, name) would be tidier, but it would mean reshaping every long concat chain. A trailing separator on the configured directory still gives a doubled separator, as before. A test should check that both the single and split file names land inside the target directory on the host OS.